FixedLengthSource is built on types from a `y3` package whose members have unclear short names (`o`, `f`, `a0`, `y`, `q`). Because of this it cannot be used as an ordinary okio Source: it cannot wrap an okio Buffer, and a test cannot read through it. I want it to behave as a normal okio forwarding source that still enforces the expected length: it cuts off bytes past the expected size and throws on any length mismatch.

Today the class extends `n_2` from `y3` and overrides `o(sink, byteCount)`. It measures the sink with `sink.f` and trims it with `a0`, `y` and `q`. The logic itself looks right. It tracks `bytesRead`, skips -1 at end of stream, and fails when the stream ends before `expectedSize` or runs past it. Before throwing, it drops the excess from the sink. The problem is the names. They do not line up with okio's `ForwardingSource.read`, `Buffer.size`, `writeAll`, `write(source, byteCount)` and `clear`, so the class will not plug into okio code. I plan to import okio's Buffer, Source and ForwardingSource under the existing aliases `e_2`, `h0_2` and `n_2`. That way the class body only needs its member names changed. I avoid a full rename, which would touch every line and invite mistakes in the length logic. Any callers that invoke `o` directly will need to call `read`, and that still needs a look.

The trimming step needs care. The full sink goes into a snapshot. Then only the first `sink.size - (bytesRead - expectedSize)` bytes are written back, so any bytes the sink held before the read are kept, and the rest is cleared. A test should pin two cases. First, a 10-byte buffer read through an expectation of 12 should fail with "expected 12 bytes but got 10". Second, a 12-byte buffer read with `read(sink, 100)` against an expectation of 10 should fail with "expected 10 bytes but got 12" and leave "0123456789" in the sink.